The database access classes have generic, interchangeable names like DbHolder, DbHandle and DbWrapper, so callers such as the SNS sync path can't tell which table a holder serves. Give each DAO a name that says what it holds, and update the callers to match.

Today the sync handler reads `LizhiFMCore.getAccountStorage().snsDao` into a local typed as `DbHolder`. `DbHolder` is a final class that only exposes a public `SqlDatabase database` field and a constructor. The field name already says "sns", but the type doesn't, and siblings like `DbHolder2`, `DbWrapper` and `DbWrapper2` make the fields in `DbManager` easy to mix up. The fix is a pure rename. I'm renaming the class to `SnsDao` rather than adding a new wrapper type, because the holder has no behaviour to split out and a second class would only add indirection.

In this file that means swapping the `DbHolder` import for `SnsDao` and retyping the local. The ContentValues insert logic stays as it is. The `DbManager` field types change together with it, for example `dbHandle` becomes `friendDao` and `taskQueue` becomes `taskStorage`. Other call sites, such as `SyncListProcessor`, follow too, and any remaining references to the old names still need a search. Since behaviour doesn't change, a clean compile is the main check. A sync test that writes an SNS row should still pass unchanged.